The lookup for the most recent deployment unit ID in the Release Control database does not reliably return the highest ID. It returns whichever row the database happens to read first. Anything that relies on the "last" integration entity, probably including the creation of the next deployment unit, can then work from a stale or wrong ID. The lookup should always return the row with the greatest ID.

SBM_QUERY_FIND_LAST_DU_ID currently reads "SELECT ID FROM RLC_INTEGRATION_ENTITY WHERE ROWNUM = 1 ORDER BY ID DESC". In Oracle, ROWNUM is assigned while rows are fetched, before ORDER BY runs. So the filter keeps one arbitrary row and then sorts a one-row result. The DESC ordering has no effect, and the answer depends on physical row order. That is why it only looks right on a table where the row with the highest ID happens to come back first. The fix is to sort first in an inline view and apply ROWNUM = 1 to the outer query.

I am keeping the ROWNUM idiom rather than switching to FETCH FIRST 1 ROWS ONLY, which needs a newer Oracle. I am also not using MAX(ID). The subquery keeps exactly the same ordering semantics as the intended ORDER BY ID DESC, whatever the column's type. An empty table still yields no row, as before, so callers' handling of that case does not change. I still need to check whether a test database runs this constant, and confirm it accepts a ROWNUM filter over a subquery. A test should insert several integration entities in non-ascending ID order and assert that the query returns the highest one, which the current query would not guarantee.